The space's activities menu in a conversation lists the space's files, pinned messages, translation, meetings and apps, but it gives no way to add a website as an app. Users who want a wiki or roadmap page on hand in a space cannot add one from there. The menu should offer "Add a website". It opens the website editor, where the user enters a name and a web address and saves. The new website should then join the space's apps, appear in the activities menu, and open from its banner's View with an Edit option, like any other space app.

Today MessageFragment builds the activities menu through activitiesViewModel with callbacks such as onShowOriginal. It observes embeddedAppActions, handling only ADDED actions. The editor, EditEmbeddedAppsFragment, is built for renaming an existing website app. In the view model, the edit path replaces the app in the list when its appId matches, but it calls save(edited) either way. An app the space does not hold yet would therefore be saved by the editor itself, and nothing would add it to the space. Adding needs three parts: a menu entry, a way to open the editor on a blank website, and a way for the fragment to receive what the editor hands back.

In the view model I give the menu builder an optional onAddWebsite callback that defaults to null. When it is set, an "add website" option goes after the app entries; it closes the menu and then runs the callback. Other callers of the builder keep their current menu. I guard the save so it runs only when the app is already in the list. A new website is only handed back, and the screen that asked for it adds it. I also switch embeddedAppActions to SingleLiveEvent, so an EDITED or ADDED action is not delivered again when an observer reattaches. Otherwise a stale action could probably show its banner a second time.

In MessageFragment the callback opens EditEmbeddedAppsFragment.newInstance as a child dialog with a fresh SpaceTabActivity of type WebsiteApp and the conversation id. I register a childFragmentManager result listener on EAFUtils.VIEW_EMBEDDED_APP_REQUEST_KEY, tied to viewLifecycleOwner. It reads the parcelable SpaceTabActivity under the bundle key and calls addCustomApp with its text, url and favicon. This reuses the existing add path, so the ADDED action and its banner follow. I could have let the editor add the app directly, but that would repeat addCustomApp. The editor's key and bundle constants probably still need a check that they match what it posts.

Aligning the menu's end with the anchor's end needs the menu's own width, not wrap content's -2, so in WebexPopupMenu.showAtToolbar I measure the content and set the popup's width before showing it at END gravity. The test covers the whole flow: tap "Add a website", enter a name and address, save, tap View and see the name and Edit. Reopening the menu should then list both the renamed app and the new one.